The bubble-click handler and the fruit-dialog code in the home fragment use careless local variable names. One is a misspelled temporary, `tmpShowAdDely`, and the other is a meaningless `f1` that holds a dialog. They make an already long click handler harder to read and search, and the typo invites copy-paste errors. Give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In the bubble click path there is a mutable int, `tmpShowAdDely`, that starts at 8. It drops to 0 only in the branch where the view is none of the four bubbles, `binding.bubble1` through bubble 4. It is then copied into `final int showAdDelay`, which is probably captured by a lambda or callback later on. The temporary is still needed because the value is assigned in a branch. I'm renaming it to `adDelay`. It is spelled right, it no longer echoes "Dely", and it stays different from `showAdDelay`, so the final copy can keep its name. That matters because `showAdDelay` is referenced further down in the handler. In the `alertDialog == 2` branch, `f1` holds the result of `FruitBadDialog.newInstance(...)` typed as `BaseAdDialog`. I'm renaming it to `fruitBadDialog` to match the class and the "fruitbaddialog" tag it is shown with.

Both variables are method locals, so no other file is affected. I only need to make sure each one is used just in the spots I rename. The declared type, the `getActivity() == null` early return, the fragment tag and the 8/0 values all stay as they are. I'm not restructuring the delay logic, for example into a ternary, because that would mix a behaviour-sensitive edit into a pure rename. No new tests are needed. The point to confirm is that the code compiles and that the bubble and fruit-dialog flows behave as before.